The file-play test for media streams no longer matches how a VOD reader fails here. It still expects the reader's open to stop at the hidden file open mode, with an IllegalArgumentException and a not-found status naming "clip". Now the reader gets its file through a file reader whose class name is hidden, so the failure happens earlier and ends differently. The test should state and check what the client really receives, so later changes to this path are caught.

Today playFile expects three things once the play response is in. It expects some bytes on the response streams, an IllegalArgumentException in the captured log, and a pending function response whose text contains "clip". That matched a reader that was set up and then failed on the empty file open mode. The reader now asks a factory for its file reader, and that reader's class name is a hidden string. The factory can't load a class named "", logs a ClassNotFoundException and returns no file reader. The reader's open then hits a NullPointerException. The player catches it before any not-found status would go out, and it ends the playlist. The client should get only the empty audio packet that ends the playlist, one 12-byte chunk header, and no status.

I want the test to pin this down exactly instead of loosely. So I'll check that output returns exactly 12 and that the response streams are no longer pending afterwards. I'll check that both ClassNotFoundException and NullPointerException are in the log, and that the function responses are not pending. The checks that stay are that exactly one reader was made, that it is a MediaReaderH264, and that it is not open. I'll also rewrite the comment above the test. The Cupertino, Smooth and SanJose VOD tests go through the same failure and get matching comments and log checks. Smooth is the one to watch: its readers are no longer closed, because the index entry catches the exception before its close.